The test presentation screen in the preflight flow cannot get its view model, because the DI module has no definition for it. The view model factory's case for the test presentation needs to resolve it, so the screen actually opens instead of failing at resolution.

Right now definitionsModule declares factories for the preflight screens around it: PFCContainerInteractor, PFCContainerViewModel, VolumeViewModel, and then RulesPresenter and PFCCompleteViewModel. TestPresentationViewModel has no binding at all. The test presentation screen takes its view model from the injected factory, and PfcViewModelFactory presumably has a case for it, so the lookup has nothing to resolve and fails at runtime. I'm adding a plain factory next to VolumeViewModel, with the same per-request scope as its neighbours. A single would keep state alive between test runs, which I don't want. The constructor takes two dependencies, so I pass two get() calls. I still need to check that both types are bound somewhere in the module graph, and I'm adding the testpresentation import.

A test should build the Koin module, for example with checkModules or a verify call, and confirm that TestPresentationViewModel resolves. Through PfcViewModelFactory it should get back a fresh instance on each request. Anything else the screen needs, such as its route or its case in the factory, probably lives in the other changed files and needs a look.